The item animation listener, like many holders, adapters and animator callbacks in the package, refers to the RecyclerView view holder through the opaque type `androidx.recyclerview.widget.h`. That name says nothing about its role and hides the real API. The code should use the standard, readable `RecyclerView.ViewHolder` type everywhere, with the same behaviour, so the adapters and animators are easier to read and maintain.

Right now `ItemAnimatorListener` stores its `viewHolder` field as `androidx.recyclerview.widget.h`, and both constructors take that type. The constructors differ only in argument order, putting the `View` and the `ViewPropertyAnimator` in different places, and each sets `mode` to 0 or 1. Nothing there depends on `h` being anything beyond the view holder, so I can switch the field and both constructor parameters to `RecyclerView.ViewHolder` and add the import. Each constructor keeps its argument order and its mode value, which matters because overload resolution picks the mode by argument order.

This can't be done in one file. The holder subclasses (`AdapterHolder`, `FooterViewHolder`, `AnimatedItemViewHolder` and the rest) have to extend `RecyclerView.ViewHolder`. The overridden bind and create methods in `WeekDayAdapter`, `FlipCardAdapter` and `SplashAdapter`, along with `AnimatorEndCallback`, have to change the same way. Otherwise the signatures will stop matching and the overrides will break. The callers that build this listener, probably in `DefaultItemAnimator`, and the bodies that pass `viewHolder` on to dispatch methods still need a look to confirm they accept the new type. There is no runtime behaviour to test. A clean compile plus a quick check that add, remove and move animations still finish is enough.